The account-update background task still uses the old client and listener API: the old queue type, a create-user call, a per-task error field, and a generic result callback. It no longer matches the reworked client or the reshaped AccountResultListener, so it needs to follow the same conventions as the other request tasks.

Right now UserCreateTask takes a TaskQueue and calls owner.createUser(request). It treats a null result with a null owner.error as a connection failure. In execute it hands either the result or owner.error to callback.onResult. The sibling tasks (login, both password resets, user creation, bug report) are moving to one shape: a TaskErrorLog passed to the CancellableThread constructor, and a single valueHolder on VaporClient that holds the failure payload. AccountResultListener now declares onUpdateResult(LoginStatus). This task should call owner.updateAccount, test owner.valueHolder, and deliver through onUpdateResult or call(owner.valueHolder). I prefer that to keeping a dedicated error field here, because the shared holder is what the other tasks read. The call method probably comes from Callback3, which I still need to confirm.

The control flow stays the same. A null result with an empty holder still throws the "Unknown error occurred." IOException. I need to check that the result field's type fits onUpdateResult(LoginStatus), and that the comments naming createUser and owner.error get updated. A test should cover both paths: a non-null result reaches onUpdateResult, and a null result with a populated holder reaches call.